The profile test that checks the new avatar colour currently renders only the icon view by itself and samples that private drawing. It does not check what the user actually sees on the edit-user-info screen. The assertion should instead look at the full screen as the phone displays it, at the icon's place on that screen, so that layout or overlay problems cannot slip past.

Right now the test allocates a bitmap the size of the icon, calls icon.draw on a Canvas over it, and expects the centre pixel to be 0xff4a6fa5. That proves the view can draw its own image, but it skips everything around it. A parent that clips the icon, a view on top of it, or a window that never composed it would all still pass. The assertion should be about the rendered screen. The launcher helper `l` already has a save method that writes the current screen out, so I'll use that. I won't build a full-window capture with another Canvas, since then the test would vouch for my own drawing code and not for the helper that shows the real screen.

The plan is to save into a "screen" folder under the top activity's cache dir, decode screen.png with BitmapFactory, and move the sampled point into screen space with getLocationOnScreen plus half the icon's width and height. This is probably where things go wrong: sampling the icon's own centre on the full image would hit some other pixel. I'm assuming save writes a file named screen.png into that folder, and I need to check that. The expected colour stays 0xff4a6fa5. The imports change from Canvas to BitmapFactory and java.io.File.